Two chat bugs need fixing. Sending the first message of a brand-new conversation can lose the typed text, because the retry happens after the state has been reset. Regenerate also picks the wrong message as "latest" and refuses to regenerate the assistant's last reply.

When sendMessage finds no conversationId yet, it launches a coroutine, waits 100 ms and calls sendMessage again. Meanwhile newConversation resets the whole UI state, and that reset includes the draft, so the retry probably has nothing to send. The fix that fits this flow is to write the captured state.draft back into _ui right before the retried sendMessage. Restructuring conversation creation would be the larger alternative. If conversationId is still null on the retry, the same branch runs again, and the draft is restored again each time.

For regenerate, the code reads dao.getRecentMessages(cid, 2) and takes firstOrNull as the latest message. That query returns the two newest messages oldest-first, so the latest one is the last element. I switch to lastOrNull. The role check for "assistant" stays as it is. A test should send a message, press regenerate, and check that the last message gets a new id while keeping the expected content.